On the home activity list, the home obligation list and the banner, each tap starts a new request while the previous one is still pending. The earlier reply is only ignored through a sequence check, so stale handlers stay alive. A new tap should cancel the previous pending request so only the latest tap's reply is handled.

Right now HomeActLayout builds a fresh BaseLoadRequestHandler on every item tap. It wraps the callback in an anonymous LoadRequesHandlerCallBack that compares a captured seq against requestSeq and forwards to onSuccess only on a match. That keeps currentBean and type consistent with the reply, but the earlier handler is never released. Its request probably still runs to completion and keeps a reference to the activity. It also costs an extra class and counter per owner. HomeObliLayout and BannerOnclick do the same thing, so all three should change together.

I'd rather detach the old handler than filter its output. So I call requestHandle.removeHandler(false) before replacing it, and pass this directly as the callback, which drops requestSeq. What the false argument controls still needs a look. I also need to confirm that requestHandle is non-null on the first tap, probably set in the constructor, or this call throws. The old comment in BannerOnclick about dropped replies should still hold. A test should tap A then B quickly and check that only B's response reaches onSuccess, and that the first tap works.